The particle pool, like several other UI classes, refers to colours, arrays and pooled linked lists through an unclear `c.c.a` package with single-letter members such as `d`, `a()` and `Color.e`. That makes the code hard to read and tied to odd types. It should use the standard libGDX classes and their readable names, with exactly the same behaviour.

Today `ParticlePool.next()` wraps `cursor` to zero once it reaches `particles.d`, then adds the particle to `active` via `a()`. `hasActive()` calls `b()` and then checks `c() != null`. `updateAll` walks the list the same way, updating each particle and calling `d()` when `life <= 0`, so a particle that hits zero is still updated once. `drawAll` paints every active particle and ends with `Color.e`. Read against the libGDX API, these are `size`, `add`, `iter`, `next`, `remove` and `Color.WHITE`. I am switching to the `com.badlogic.gdx` types rather than keeping wrappers, because the rest of the codebase already uses `com.badlogic.gdx` classes like `Rectangle` and `Array`.

The main risk is mapping a letter wrongly. The same letter means different things on different types: `c_4` is a map's size in one class but a colour channel in `FadeOverlay`. So I check each one by its use, not by its spelling. Removing during iteration relies on `PooledLinkedList.remove()` dropping the current element, which is what `d()` did. Many other classes need the same treatment, including dialogs, overlays, buttons and cover layers.

Tests should pin down four things:
- the cursor wraps at the pool size;
- a particle reaching zero life is updated once and then dropped;
- `hasActive` reflects an emptied list;
- the colour is left at white after drawing.